In the `Util` code that builds a method's argument array, the local variable that holds the variable-arguments array is spelled `varags`, and a comment repeats the typo. It should read `varargs` throughout, so the code is easier to read and to search.

The loop walks each actual argument's literal value. When the index reaches the last formal, that formal's type is an array, and the value is not already an array, it allocates an array of the component type sized `args.getNumChild()-formals+1`. It stores that array in `parameters[i]`, and from then on each value goes into that array at `i+1-formals` instead of directly into `parameters`. The local tracking that array is named `varags`, and the comment about the empty-array case for `actuals==formals-1` says "varags" too. Nothing here is broken in behaviour; the misspelling just makes "varargs" searches miss it and reads like an error.

I rename the local and fix the comment text, leaving every condition, size expression and index untouched. The variable is local to this method, so nothing else has to change. No new test is needed beyond existing coverage of vararg calls, including the zero-extra-argument case, which should still pass unchanged.